The promo splash screen refers to libGDX graphics classes and members through short, unclear names (`g2d.e`, `g2d.ac`, `utils.bg`, `graphics.b` and similar). These do not match the libGDX API the project builds against, so the file is hard to read and does not line up with the other screens being moved to the standard API. I want the screen's camera, viewport, sprite batch, colours, font generation, text measuring and cleanup written against the real libGDX names. The screen must look and behave exactly as it does now, so it stays maintainable and keeps compiling alongside the rest of the game.

Right now the splash screen works through opaque identifiers. It keeps the font as `com.badlogic.gdx.graphics.g2d.e`. It builds a `utils.c.a` viewport from `utils.bg.stretch`, the virtual size from `assets` and a `graphics.h` camera, then passes that viewport and a `g2d.ac` batch to the stage. It centres the camera with `.a.a(0,0,0)` followed by `.a()`. Colours come from `graphics.b` constants or its constructor. The font is produced by `freetype.c` with an `f` parameter whose `a` field is set to 5% of screen height, then generated with `gen.a(param)`. The label is measured with `font.b(...)`, whose `a` and `b` fields act as width and height. Nothing in these names says what they are.

From how each one is used, the mapping is fairly clear. `e` is `BitmapFont`, `ac` is `SpriteBatch`, `bg` is `Scaling`, `c.a` is `ScalingViewport`, `h` is `OrthographicCamera` (with `a` as `position` and `a()` as `update()`), `b` is `Color`, `ak` is `TextureRegion`, `freetype.c` and `f` are `FreeTypeFontGenerator` and its `FreeTypeFontParameter` (`a` as `size`), and `d()` is `dispose()`. For the colour constants I pick `WHITE` for the pixmap fill, `LIGHT_GRAY` for the progress-bar background and `DARK_GRAY` for the text. These have to agree with `PromoLabelActor`, which draws the outer square in `LIGHT_GRAY` and the inner one in `WHITE`.

One spot is more than a rename. Current libGDX no longer measures text through a method on the font that returns bounds. Instead I construct a `GlyphLayout` from the font and the string and read its `width` and `height`, which is what `CounterHud` is also switching to. The string is `"ENTER\nPROMO\nCODE"`, and the layout must cover all three lines so the height matches the block `PromoLabelActor` draws. The comment there warns that the drawn and measured strings must be identical, so I leave the literal alone. The colour is set on the font after the layout is built, but colour does not affect glyph metrics, so the order is fine. The geometry stays as it is: 1.3× offsets for placement, an outer square of 1.2 text heights and an inner one of 1.1, both centred on the label, leaving a 0.05-height rim.

I keep the scope to graphics, viewport, math-adjacent and freetype names. The stage (`e.a.j`), skin (`e.a.b.j`), progress-bar style and the `com.badlogic.gdx.t` screen interface keep their current form here, as do the actor accessors like `g()` and `h()`. Converting the scene2d layer is a separate, larger step and touches every actor subclass. I also keep the fully qualified style instead of adding imports, so the file stays consistent with its neighbours and the change is easier to review.

Other pieces have to move with this. `PromoLabelActor`'s constructor must take `TextureRegion` and `BitmapFont`, and `GameContext.getAtlas()` must return `SpriteBatch`. `CameraController.getScreenSize()` has to return something typed as `OrthographicCamera`, which still needs a look. The stage constructor must still accept a `ScalingViewport` and `SpriteBatch`. The generator is still disposed right after generating the font, and the font is disposed in the screen's cleanup via `dispose()`.

Testing should confirm that the file builds against the standard API. It should also check that the font size is `(int)(screenHeight * 0.05f)`, giving 24 at a height of 480, and that the promo button's squares still sit centred on the label with a visible light-grey rim. Disposing the screen should release the font without errors, and the camera should still end up at the origin.